Fetching network time opens a URL connection to read the server's Date header, but that connection is never released afterwards. This can leak sockets and resources each time the time is fetched. The connection should be closed once the date has been read.

In HttpHashUtil, the network-time fetch opens a URLConnection, reads uc.date into fixTime, and then converts it to a year string. If the year is 1970, meaning there was no Date header, it falls back to System.currentTimeMillis(). Nothing ever closes the connection. So each call can leave an HTTP connection or socket hanging until the garbage collector or the server drops it.

The fix is to disconnect as soon as the date is read. The object is typed as the base URLConnection, which has no disconnect method, so I use a safe cast to HttpURLConnection before calling disconnect(). A hard cast could throw if the URL ever used a non-HTTP scheme. The safe cast just does nothing in that case.

Disconnecting right after reading uc.date is fine, because the headers have already been read by then. The 1970 fallback does not change.

A try/finally would be more robust if reading the date throws. The surrounding error handling still needs a look to see whether that matters.

A test should check that the returned time is unchanged and that the connection is released after the call.